When a shopper signs out, the app clears the login flag, the user id and the cart that Settings holds. The shop data the session wrote to the local database is left in place. Brands, for example, are still there after sign-out, and the next user of the device can see them. Sign-out should also empty the shop tables that the session filled, so that it really ends the shop session. The tests should check this as part of the sign-out behaviour, not as a separate check that only the database can be opened.

UserSession.signUserOut currently builds LoginPreferences from Settings' app context and sets the logged-in flag to false and the user id to null. It then calls Settings.clearCartArray and clearCartBogoUpcsArray. Nothing touches the database the DB managers share through Settings. So rows written during the session, such as entries in EcommDBConstants.TABLE_NAME_BRANDS, are still there after sign-out. I'll add a call from signUserOut to BaseDBManager's deleteALLDataOnSignOut and import BaseDBManager into the util package. That keeps the decision about which tables count as session data inside the DB layer. signUserOut does not need to list table names itself. I still need to check what deleteALLDataOnSignOut actually clears, and make sure it doesn't remove anything that should outlive a user. The KDoc on signUserOut should say that the shop tables are emptied.

In SettingsTest, dbManagersWorkOnSettingsDatabase only proved that an inserted brand comes back from getBrands. That belongs better inside signOutEndsTheShopSession. There, I insert "Orchard" into the brands table before signing out and assert that getBrands returns it. That confirms the setup worked and the database is the shared one. After signUserOut, I assert that getBrands returns an empty list, next to the existing checks on isLoggedIn, userId and the cart quantity for "p1". Then the standalone test can go. The class comment should describe session state held by Settings and UserSession rather than "its database". The cart test's comment can say "limits" instead of "maxima".

The test's teardown already calls Settings.clearCartArray. It's worth checking whether the database state leaks between tests, since the brand row now only goes away through sign-out. If the assertion before sign-out fails, the cleanup never runs. An order-sensitive run could probably leave rows behind, depending on how Robolectric resets the database.